The transit UI fragments each find their NavController through a different in-house NavigationHelper, imported from several packages that don't agree with one another. Navigation lookup should go through one standard AndroidX entry point in every fragment, so the code is consistent and doesn't depend on these wrappers.

MineFragment imports NavigationHelper from support.navigation.common.util.helper. It calls findNavController on binding.getRoot() in toOrderList, which passes a "userOrder" flag, and in navigate(int). Other fragments get the same helper from different packages, and in PaymentFragment it is called findController rather than findNavController. Every one of these calls just wants the NavController for a view, and androidx.navigation.Navigation.findNavController(View) already provides that. So I'm swapping the import and the two call sites here, and doing the same in the other fragments, instead of trying to settle on one of the custom helpers.

The existing isVisible() guards and try/catch blocks that log through TransitLogger stay as they are. If no controller is found, the AndroidX lookup throws, and the catch blocks are there for exactly that case. Whether the old helpers behaved differently when no controller existed still needs a look. A test should check that toOrderList still navigates to R.id.action_to_order_list with userOrder set to true.